When a channel captured through EnergyNodeChannelManager fails to open, the IOException reaches the caller, but the channel stays captured in the manager. Any later attempt to capture the same parameters then blocks, times out or is refused. A failed open should leave the channel free again, and the original error should still reach the caller.

All three capture paths work the same way today: captureChannel with a timeout, captureChannel without one, and tryToCaptureChannel. Each one first delegates to the matching PhysicalChannelManager method, which marks the channel as taken, and then calls channel.open(). If open() throws IOException, the exception escapes before the caller ever gets the channel. The caller has nothing to release, so the channel is probably held until the process ends. Every later capture of those parameters then waits or fails.

I'll wrap each open() in a try/catch on IOException, call super.releaseChannel(channel), and rethrow the same exception so callers see no change in what they get. I call the super version so that any override of releaseChannel in this class is bypassed. I'll catch only IOException, because that is what open() is handled as throwing here. Putting the logic into a shared helper is possible, but three small blocks keep each override easy to read.

The test should use a factory whose channel always throws from open(). It calls each of the three capture methods once with the same parameters and asserts that all three throw IOException. If the first capture leaked the channel, the second or third would block or fail in some other way, so three IOExceptions show the release worked.